The rotation code in Overlay writes π and its multiples as long decimal literals such as 1.5707963267948966 and 6.283185307179586. Readers must recognise each number as a quarter turn, a half turn or a full turn, and a mistyped digit would be easy to miss. I want these places to say what they mean in terms of π, so the rotation snapping, the degree conversion and the clockwise step can be checked at a glance. Rotation must behave exactly as it does today.

Three places use π literals. The snap logic rounds `rotation` to the nearest multiple of 1.5707963267948966 and snaps it when it is within 0.08 radian. The call to `Matrix.setRotateM` turns radians into degrees by dividing by 3.141592653589793. `rotateClockwise` adds a quarter turn to `angle` and then takes the remainder modulo 6.283185307179586. Each literal is the double value of π/2, π or 2π. Writing them as `Math.PI / 2`, `Math.PI` and `2 * Math.PI` gives the same doubles, because multiplying or dividing by two is exact in binary floating point. Every comparison, rounding step and `(float)` cast therefore sees the same values as before.

I am only swapping the constants, not restructuring the code. The snap step multiplies by π and then halves in a separate statement, which is an odd shape. Folding that into one expression would change the order of float conversions, but since halving is exact it would not shift results; I still leave the two steps as they are. I also leave the 0.08 tolerance, the `% ` operator's handling of negative angles, and the orientation-dependent 90-degree term unchanged. A named field for the quarter turn is an option, but `Math.PI / 2` reads just as clearly inline and keeps the change small.

The comment near the snap gives the examples to keep working: 1.6 and 1.52 snap to about 1.5708, and -1.6 snaps to about -1.5708. A test should check that these inputs give bit-identical floats before and after the change. It should also call `rotateClockwise` four times and confirm that `angle` wraps back near zero as it does now. Finally, it should check that orientation 0 still produces the fixed 90 degrees and orientation 1 still converts the rotation to degrees about -z.